The observer that colours the player labels uses generic local names like "list" and "intValue". From those names a reader cannot tell what is being zipped or what the number means. I want these locals renamed so the code reads clearly on its own, with no change in behaviour. This matches the clearer naming being applied across the other observers.

PlayerColorObserver builds an ArrayList of each holder's labelView from activity.playerViewHolders. It zips that with playersColor, so pairs stop at the shorter input. For each pair it unboxes the first element. If that value is 0 or 1, it indexes labels and colors to set the text and text colour and makes the view visible. Any other value hides the label but keeps its layout space. The locals are called "list" and "intValue". The second name is the worst: the number is the player's colour index into those two arrays, and the name says nothing about that.

I'll rename the list to labelViews and the number to colorIndex, and update every use. That includes the zip call, the range check and both array lookups. I'm not pulling the bounds check into a helper or changing the hard-coded colour literals. The goal is readability only, and the other observers get the same renames, along with some reworded comments. The logic stays the same, so existing tests should pass as they are. A test that is still worth having would check three things: an index of 0 or 1 gives the matching string and colour and visibility 0, an out-of-range index hides the label, and lists of unequal length are only processed up to the shorter one.